The long-press path in the RecyclerView item click listener reaches its callback through a clumsy outer-class-qualified field reference, which is noisy to read. It should call the listener handed to the constructor directly, with the same long-press behaviour as now.

Today the constructor stores the listener in the non-final `listener` field. The anonymous `SimpleOnGestureListener` inside it then calls `RecyclerItemClickListener.this.listener.onLongItemClick` when a long press lands on a child found under the touch point. That outer-this qualification is only there to get at the field from inside the inner class. The constructor argument itself is right there to capture. I'll mark the parameter `final`, as `recyclerView` already is, and call `listener.onLongItemClick` directly.

One subtle difference is worth checking. The field is package-private and not final, so anything that reassigns it later would no longer affect long presses, because the captured argument wins. I still need to look for any such reassignment. If there is none, behaviour is unchanged. The test helpers that tap rows in the main list should keep passing, and a long press on a row should still report the row and its adapter position.